Setting a gallery image as wallpaper leaks resources. The asset stream that is opened and passed to the wallpaper manager is never closed, and neither is the media-store cursor used to look up the image's content URI. If users set wallpapers repeatedly, handles pile up and strict-mode checks complain. The wanted outcome is that every wallpaper path releases these resources, whether it succeeds or fails.

There are two places where the gallery opens an asset with getResources().getAssets().open(pathname) and hands it to WallpaperManager.setStream. One is the direct path. The other is a fallback nested inside the chooser flow. Neither one closes the InputStream, and if setStream throws, the stream is lost for good. I'll wrap each open in try-with-resources so the stream closes on success and on failure. The existing IOException catch blocks still reset wallpaperPending, so that failure handling stays as it is, and getActivityTitleForAnalytics still runs only after a successful set. I prefer try-with-resources to a manual finally with a null check because the outer catch already covers IOException, and a close failure lands in that same handler.

The content-URI lookup queries the resolver and reads from a cursor, and that cursor is never closed. I'll close it once the lookup and the possible insert are finished, guarding against null because query can return null. Nothing else needs to change. To test this, run under StrictMode with leaked closable detection and set a wallpaper through both paths, including one where setStream fails. Check that nothing leaks and that wallpaperPending ends up false after a failure.